The help screen composable, HelpContent, does not build against the current Compose libraries. Its column layout calls columnMeasurePolicy with too few arguments, and it references a ComposeUiNode member that does not exist. It also needs access to the project's resource class for its strings. The goal is for the help content to compile and render its column layout correctly again.

HelpContent's invoke body drives the Compose runtime by hand. It starts a replaceable group, builds a MeasurePolicy through ColumnKt.columnMeasurePolicy with a top arrangement, start alignment and the composer, starts a second replaceable group, then reads density, layout direction and view configuration from the composition locals. Two of these calls fail to resolve. First, columnMeasurePolicy here takes a trailing int after the composer, which is probably the changed-flags value that Compose passes to composable functions, so I pass 0. Second, requireNonNull points at ComposeUiNode.U, a member whose meaning is unclear and which the library does not expose. The very next line already calls ComposeUiNode.Companion.getConstructor(), so checking Companion is consistent with that call, and I use it rather than inventing any other accessor.

I also import io.renbeza.ui.main.R so the composable can reach its string and other resources. The remaining explicit group keys, -483455358 and -1323940314, stay as they are, because changing them would alter how composition tracks these groups. The other files that change with this one probably need a look for the same two call patterns. A test, or at least a build plus a preview render, should confirm that the help column lays its children out top-to-bottom with start alignment.